The image picker screen still calls its bucket-reload routine `reloadImages2`. The trailing "2" suggests that an older version exists or that a second variant is needed, and neither is true anymore. This misleads anyone reading or changing the loading flow, including the comment that explains when load-more is turned back on. The routine should carry a plain name that describes what it does. Every caller and the comment that mentions it should be updated so they match. Behavior must not change.

`reloadImages2` is the single entry point that reloads the image grid for the current `bucketIndex`. It returns early when `imageBuckets` is empty or when the selected bucket entry is null. Three places call it: the success callback of the bucket-folder load, which resets `bucketIndex` to 0 and then calls it only when buckets exist, and the two bucket-switch paths, including `onBucketSelected`. The load-more comment also names it as the thing that re-enables load-more after an empty page or an error. The only problem is the numeric suffix. It implies a sibling, so readers may go looking for a "reloadImages" with different semantics.

I am only renaming it to `reloadImages`. I could merge or restructure the reload and load-more paths, but that would change behavior, and the goal here is clarity alone. Before renaming, I need to check the rest of the class and project for an existing `reloadImages` method, because that would cause a clash or silently change which overload runs. I also need to search for any other references to the old name outside this area, such as comments or other callers. The comment inside `loadMoreImages` that mentions the old name gets updated so it points at a real method.

Since the method is private, no external API changes. A test or manual check should confirm three things. Selecting a bucket still clears the adapter and loads the first page. The initial folder load still triggers a reload only when buckets exist. After an empty page, load-more stays disabled until the reload runs.